The settings screen no longer fits the rest of the app. Config is now read from a shared holder that keeps either the cached config or the server's latest answer. Analytics events now go through the common library's reporting and data-map types, and the app's own copies are going away. The settings screen still uses the old access paths, and its status-bar setup calls ImmersionBar through methods whose names are unclear. The screen should build against the new config and analytics. Feedback should open with the current config's URL and still report the click. Status and navigation bar styling should stay readable and unchanged.

Today `SettingActivity` gets the feedback URL through `AppConfig.getInstance().getCfg()`. It builds its click event with the app-local `DataMap` from the funInfo analysis package and sends it with `EventReporter.onEvent`. In `onCreate` it styles the bars through `ImmersionBar` calls named `d0`, `a0(true)`, `I("#F9F4EA")` and `A()`. The reworked `AppConfig` exposes a static `getCurrentCfg()`. When no response or no data is held, that method returns a fresh `CfgGetResponse.Cfg`, so callers never see a null config. The rewritten `AppEvents` already uses `Analytics` and the common-library `DataMap`. That suggests the app-local `DataMap` and the `EventReporter` path are on their way out, and this screen would break with them.

I am moving `openFeedback` to `AppConfig.getCurrentCfg().getFeedbackUrl()` rather than keeping an instance getter. The static accessor is what other new code such as `BallWidgetManager` uses, and it already handles the no-config case. One edge case remains. With an empty default `Cfg`, the feedback URL may be null or empty before any config arrives. What `getFeedbackUrl` returns on a default `Cfg`, and how the browser launch reacts to that, still needs a look. The openid trimming for uids longer than 6 characters stays as it is.

For analytics, I switch the import to `com.smart.system.commonlib.analysis.DataMap` and call `Analytics.onEvent` with the same event name "click_feedback" and the same "scene" value "setting". Reports should read the same as before. The ImmersionBar calls become `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarColor("#F9F4EA")` and `init()`, in the same order. The intent is readable calls with the same styling. I should confirm the ImmersionBar version on the classpath provides these names. Other screens probably still reference the old `DataMap`, `EventReporter` or `getCfg()` and need the same move.

A test should pin down three things. Clicking feedback reports "click_feedback" with scene "setting". The URL opened comes from the config current at click time, after a server answer replaces the cached one. Opening feedback with no config loaded does not crash.